When the PPT live slide list reloads, the fragment keeps the slides and pages it already had and adds the new ones after them, so slides show up twice or out of date. The PPT pagers inside these fragments also use the wrong fragment manager. The reloaded list should replace the old one, and the nested pages should work reliably.

In PptLiveFragment2, when the callback gets a non-empty list, it calls activeList.addAll(list) on top of what activeList already holds. The comment says so too. The fragments collection is never reset either. Each reload therefore piles new slides onto old ones, and the position search over activeList can land on a stale entry. I'll clear both activeList and fragments before adding the new list, so the adapter always reflects exactly the latest data. The empty-list branch already hands off to clearFragments on the activity, so it stays as it is.

The pager adapter is built with getFragmentManager(). These pagers live inside a fragment, so the page fragments should belong to getChildFragmentManager(). Otherwise they attach to the activity's manager and can outlive or clash with the host. PptImageFragment has the same pattern and needs the same switch. A test should load the list twice and check that the page count equals the second list's size.